Beacon validation misbehaves when things go wrong. If the device check throws, the error escapes instead of counting as a failed check. If re-registering the second scanner fails, that scanner can still look active. Both failures should leave a consistent, non-active state.

In the validator, the result of `cramMgr.provider.get(context).checkDevice(beaconInfo.zeDevice)` is compared to zero directly inside the `if`. Any exception from getting the provider or from the check escapes the validation path. It never reaches the branch that is supposed to treat a non-zero result as failure and reset legitimateness to UNDEFINED. I want a thrown check to be handled exactly like a non-zero return. So I compute a boolean that starts false, set it only from a successful call, and branch on it. The failure path then stays the same for both cases, and GENUINE_CRAM is set only on a real zero.

Further down, `scanner2.scanner.addClient(scanner2, null)` has its exception swallowed. `scanner2.scanActive` probably gets set before this point, so a failed registration would leave the flag saying a scan is running. Clearing `scanActive` in that catch keeps the flag honest. Tests should cover a throwing provider (no GENUINE_CRAM, `out` stays false) and a throwing `addClient` (`scanActive` false afterwards).